Deep links sent to an already running app can be lost. If a second launch forwards its URIs at the same moment the first instance finishes starting up, those URIs may never be opened. Every forwarded link should be handled exactly once, however the timing falls. Separately, after the startup error dialog is dismissed with OK, the app does not fully close. Dismissing that dialog should shut everything down.

The single-instance callback runs on the thread that accepts the incoming connection. It reads onUriActivated and, when the handler is still null, appends the URIs to launchUris. Main later sets onUriActivated, copies launchUris into handleDeepLinkUris and clears it. Nothing orders the two sides, so two interleavings lose URIs. In the first, the callback sees a null handler, main then publishes and drains, and the callback's append lands in a list nobody reads again. In the second, the append falls between main's toList and clear, and the clear wipes it. A concurrent list would not help, because the problem is a check-then-act across two steps, not the list itself. So I make both sides hold launchUris's lock: the callback around its handler check and its append, and main around publishing the handler and draining. As a result, handleDeepLinkUris now runs while that lock is held. The handler probably does not take the lock from another thread, but that still needs a look. I should also check that nothing else touches launchUris without the lock.

In the error dialog, OK disposes only the dialog. jFrame stays alive, which probably keeps AWT running and stops the process from exiting, so OK should dispose jFrame too.

A test should fire activations concurrently with main's publish-and-drain and assert that every URI reaches handleDeepLinkUris exactly once.